The model class for one telephony cell is called CellInfo2. The name says nothing about what it holds, and it sits close to Android's own CellInfo, so code that converts between the two reads badly. I want it renamed to a clear, distinct name everywhere it is used, with no change in behaviour.

Today CellInfoConverter turns each Android CellInfo into a CellInfo2. It skips entries whose identifiers are unavailable or empty, adds one built from the monitor's serving network, and returns the list. LocationController and FastLocationController pass that list to LocationReport, which marks the first entry as connected. The local variable inside toCellRecord is already called cellRecord, so I'm renaming the class CellRecord to match how the code already talks about it. Keeping a CellInfo2 alias would only keep the confusion with android.telephony.CellInfo. A pure rename changes no fields and no logic, and equals stays keyed on mcc, mnc, lac, cid and radioType.

Everything has to move together. That means the model file, the converter's signatures and locals, both controllers' imports and local types, and LocationReport's constructor parameter, which becomes cells. The javadoc and the comment mentioning cellInfo2 change too. The Kotlin test builds cells directly, so it needs the new name. It should still check that the strongest wifis plus the connected one are kept and that the serving cell is marked.